Every presenter reports results to its view through a callback named `simpleMethod(code, data)`. The name says nothing about what the callback does, so the code is hard to read. It should carry a name that says it delivers a coded result, and it should behave exactly as it does today.

`BaseView` declares `simpleMethod(int code, Object data)`. The presenters call it with numeric codes: `createOrderFailed` in this presenter, SMS results in `BasePresenter.getSmsCode`, chat load and send results in `ChatPresenter`, and login, user info and messages in `UserCenterPresenter`. Base activities, dialogs and fragments implement it as an empty method, and dialogs such as `RegisterResultViewDialog`, `LeWanChatDialog` and `RechargeLecoinDialog` override it. I'll rename it to `onResult` and keep the signature. The simple rename is enough. Splitting it into typed callbacks per event is a larger redesign and would change behaviour.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. Probably there are more overrides in other views, and those need a search. Javadoc that mentions simpleMethod has to follow, including the constant comment here and the Chinese comments on `ChatView`. `BaseFragment` uses `method, value` as parameter names, and I'll make those match `code, data`. No test is needed beyond a clean compile and the existing codes reaching the same handlers.